Adding an extra bill to the store cash from the bill history screen works, but the code reads like a phone-number login and an income-range fetch. The names and comments should describe what happens, sending an explanation and an amount, so the next edit doesn't swap them.

Today the request class exposes login(phoneNumber, restId). That method really calls addAmountDirectToStoreCash with RequestBodies.bodyWithTotalAmount. That builder takes (totalAmt, billType), but it puts totalAmt under "explanation" and billType under "totalAmount". In the fragment, ExtraBillDialog hands (billName, amount) to onIncomeRangeChosen(fd, td), which passes them through fetchIncome(value, value1) into login. So the bill name does land in "explanation" and the amount in "totalAmount". It works only because two wrong sets of names cancel out. Anyone fixing one side without the other would swap the fields on the server.

I'll rename the method to addAmountToCash(explanation, totalAmount), update its Javadoc, and give the builder parameters that match their JSON keys. In the fragment, the callback and helper names should say billName and amount. I'll keep the argument order so behaviour stays the same. Renaming the class itself touches more places, so I'm leaving it for now. A test should check that the body sent contains "explanation" equal to the bill name and "totalAmount" equal to the amount string, for example "12.0".